Scanning a desktop QR code that is missing a field, or whose port is not a number, currently crashes the app or leaves it in a bad state. Instead, a bad code should show an "Invalid Code" toast and leave the activity log untouched, so the user can simply scan again.

Right now the scan result handler splits the scanned text on commas and reads the fields by position, starting with `ServerName` from `values[0]` and `IP` from `values[1]`. It probably goes on to read a port from a third field and parse it as a number. Nothing checks the input first. A code like "Desk,127.0.0.1" would likely run past the end of the array, and "Desk,127.0.0.1,port" would fail number parsing. Either failure escapes the result callback.

I could check the array length before reading it, but the port still needs parsing, so I'd be handling the number error anyway. Wrapping the whole parse in one try block covers both cases in one place. On failure the handler should show "Invalid Code" and return before anything is added to `arrayList` or any connection is attempted.

The test should feed both malformed strings through a fresh scan intent each time. After each one, it should assert that the latest toast is "Invalid Code". At the end, it should assert that `arrayList` is still empty.